On the emoticon panel's delete key, a press held just past the long-press timeout but released before repeat deletion starts deletes nothing. A press taken over by a parent view never stops. Every press should delete at least once, and a taken-over press should stop cleanly.

On release, EmoticonView stops deleteHandler and deletes one character only if the press lasted no longer than longPressTime. The repeating deletion probably first fires 100 ms after the long-press timeout, as the sibling delete keys describe. So a release in that window gets neither the tap deletion nor a repeat. The fix is to make the release check match the first repeat, deleting on release when canDelete < longPressTime + 100. The bound is strict, so a release at or after that point counts as a long press and relies on the handler. Moving the handler's first delay to longPressTime would also close the gap, but it would change how the repeat feels.

The view ignores ACTION_CANCEL, so when a parent takes the gesture, messages keep repeating and the key stays pressed. On cancel I reset the background and remove messages without deleting. ScreenShotReplayView and ReplayView need the same two fixes. Tests should cover a release inside the old gap deleting once, a release after repeats adding no extra deletion, and a cancel deleting nothing and halting repeats.